Three event-bus messages reach MainActivity but nothing happens: the flight-info switch toggle, the request to go to the data screen, and the return from it. The info panel should switch, and the data page should open and close, when those events arrive.

In the message handler, the branches for FLIGHT_INFO_SWITCH, GO_TO_DATA_FRAGMENT and RETURN_FROM_DATA_FRAGMENT match the message and then do nothing, so publishers of these events get no response. The neighbouring branches for the RTK events already delegate to the presenter, through mPressenter.switchRTKFragment() and hideRTKFragment(). I follow that pattern: each empty branch calls a presenter method, switchInfoFragment, openDataFragment and closeDataFragment. That keeps fragment-transaction logic out of the activity and keeps it consistent with the existing contract.

These methods probably need to be declared on the MainContract presenter interface and implemented in the presenter. The presenter likely goes back through the View to do the actual fragment work, and that side needs checking too. The edge cases to watch are a close arriving when the data fragment was never opened, and repeated open events. Both should do nothing harmful. A test should post each message and verify that the matching presenter method is invoked exactly once.